The soft-button size (50 by 30 px) is written out as bare numbers in two places: where the screen layout records the button hit areas, and where touch input tests against them. A semi-transparent overlay colour is also a bare literal. If either copy of the button size changes alone, taps stop matching what is drawn. Both places should take the size from one shared definition, and the colour should be named, with no change in behaviour.

Right now the layout code sets MainCanvas.rightButtonX to n + n3 - 50 and MainCanvas.buttonY to n2 - 30. The touch handlers in MainCanvas then test leftButtonX + 50 and buttonY + 30. Those pairs have to agree, but nothing ties them together. I'll put the button width and height in named constants on MainCanvas and use them on both sides, so the recorded origin and the hit rectangle always match. The fallback corner regions in the touch handlers, such as 0, 310, 50, SCREEN_HEIGHT, describe fixed screen corners rather than the drawn buttons. I'll leave them as they are for now.

The -872415232 passed to GameUtils.createColorIcon is 0xCC000000, a mostly opaque black. I'll give it a name in this class so its meaning is readable. The values must stay exactly 50, 30 and that colour. A check should confirm that taps on both soft buttons still fire keys 6 and 7 at the same coordinates, and that the overlay looks unchanged.